The countdown timer class misspells its total-duration field as "totleTime" and its finish callback as "myTinerFinish". These names are confusing, hard to search for, and leak into every class that implements the callback. Correct the spellings so the timer API and its users read properly.

MyTimer keeps the countdown length in totleTime, which the constructor sets from millisInFuture and setBtContent divides by 1000 for the button label. It also declares the TimerFinish interface with myTinerFinish(), which is called in the finish path when a listener is set. Both names are typos. The field is private, so renaming it to totalTime only touches this class. The interface method is public API, though, so renaming it to myTimerFinish breaks every implementer until each one is updated too.

MapDialogActivity implements the callback with @Override, so its method and the comment about closing the card have to change together with it. Other implementers probably exist, and I still need to search the project for myTinerFinish. While renaming, I'll also fix the misspelled etConetne fields in the chargeback and cancel dialogs. The change should keep behaviour the same, so the test that matters is that the project compiles and a finished timer still calls the listener.